Every library-backed test class in VelneNix and its sibling packages repeats the same setup. Each one wraps its entity lines in the full ISO-10303-21 header and trailer text, writes that to a temporary .spf file, resets the database and reads the file into the main folder. This copy-pasted boilerplate hides the data each test actually cares about and makes any change to the loading procedure a many-file edit. Tests should declare only their DATA-section entity lines and load them through one shared, reusable setup step.

Today each test, PlibEntityTranslatedLabelTest among them, holds an SPF constant with several parts. It opens with the ISO-10303-21 header (FILE_DESCRIPTION, FILE_NAME, a FILE_SCHEMA naming ISO13584_G_M_IIM_LIBRARY_IMPLICIT_SCHEMA) and `DATA;`. The entity lines follow, and it ends with `ENDSEC;` and `END-ISO-10303-21;`. In @Before it creates a temp file with deleteOnExit, writes the string through a FileWriter, and calls GaldeTra_Ecco.load_database(). It then creates PlibFolderManager.MAIN_FOLDER_NAME and asserts that readFolder returned true. The sequence is identical in PlibDataTest, PlibContentToolsTest, PlibEntityKillerTest, PLibEntityDataTypeTest and PlibEntityItemClassTest. Only the temp-file prefix and the entity lines differ.

I'll pull that sequence into a single test helper, LibraryFixture.load(String), that takes only the entity lines. It wraps them in the same header and trailer, writes the temp file, resets the database, creates the main folder and asserts the read succeeded. A shared abstract base test class would also work. But the tests already differ in what follows the load: some build an item, one clears the PlibData cache. A static helper keeps each test's own @Before intact. Each constant becomes DATA, with no header or trailer, and the per-file imports of File, FileWriter, PlibFolderManager and, where nothing else uses it, assertTrue go away. PlibDataTest sits outside the VelneNix package, so it needs an explicit import of VelneNix.LibraryFixture. The helper must therefore be public.

Edge cases: the helper must keep the exact header text and the order of load_database before createFolder, since the tests depend on a fresh database. It should still fail loudly when readFolder returns false. The existing tests are the check. Each should pass unchanged against the new helper, for example by still finding ITEM_CLASS identifiers and resolving the translated label. Any other test classes with the same setup probably still need the same conversion.